The handler in SettingChOnvifSearchActivity recognizes XML responses by the bare literal 4660. Other handlers and the network code that dispatches these messages use the same magic number, sometimes written as 0x1234. Referring to this message type by one named definition everywhere would make the code readable and keep senders and receivers in sync.

The handler's handleMessage switches on msg.what and treats case 4660 as the "received correctly" XML response. It then casts msg.obj to StructDocument and reads the document and the labels. The value only works because the network layer, NetManageAll, stamps XML messages with the same literal. Nothing ties the two together, so a mismatch would silently drop responses. The forgot-email screen writes the value as 0x1234, which is the same number in hex and makes matching harder to see. I will use the MsgDefined.CMD_XML constant from com.tech.define and add the import.

A switch case label must be a compile-time constant, so CMD_XML has to be a static final int, not a computed value. It also has to equal 4660 so that behavior does not change. I need to confirm both. The sender and the other handlers move to the same constant. Any remaining files that still use 4660 or 0x1234 need a look. A test should check that a message with what equal to CMD_XML still reaches the XML parsing branch.